On the life publish page, tapping the post button a second time before the first post has finished makes the app upload the images again and create a duplicate post. A double tap on a slow connection is enough to do it. The page should let only one submission be in flight at a time. A repeated tap while a post is on its way should do nothing, so one tap gives one upload set and one post, and after it the user is taken back. The existing refusals for a missing image or missing content must keep working.

Today `submit` checks for an image and for content, then maps `this.images` through `postObject`, awaits them all with `UTSPromise.all`, joins the returned paths, awaits `lifeAdd` and navigates back. Nothing records that a submission is already running. A second call that arrives during any of those awaits passes the same checks and runs the whole upload and post again. That is where the duplicate post and the extra uploaded files come from.

I'll add a `submitting` flag to the page's reactive data, starting at false. After the image and content checks, `submit` returns false at once if the flag is set. Otherwise it sets the flag and does the upload and post inside a try, clearing the flag in a finally. The finally matters: if an upload or `lifeAdd` rejects, the user can still retry instead of the page staying locked. The flag also clears after a successful navigate back, which does no harm. I put the guard after the validation checks, so an empty form still shows its toast every time rather than being silently ignored. I'm choosing a plain flag on the page over disabling the button in the template, because the test calls `submit` directly and the guard has to live in the logic itself. Keeping it in `data()` also lets the template bind to it later if we want visual feedback.

The test should fill in content on the publish page and then call `submit` twice back to back on the same page instance. It should assert that the app ends up on `pages/life/index`, and that the server holds exactly one life post and exactly one uploaded file. The earlier refusal assertions stay as they are.